On the team member pick page, choosing a member sometimes hands back another person's IM account. If one member's uid appears inside another member's account, for example "w1" inside "olderp_w12", the member can get the wrong account. Picking a member should always return that member's own IM account, so that follow-up actions reach the right person.

Today getMembers in TeamInfoDataMananger goes through the user records and gives each member the first IM account for which str.contains(item.str_uid) is true. This is a substring test, so uid "w1" matches "olderp_w12" when that account comes earlier in imList. The member is then handed the w12 account, and the pick page returns it. The Javadoc even presents the substring behaviour as the rule. The fix is to compare the uid exactly. It should be the uid derived from each account the same way getUids derives it: the "uid" entry in the NimUserInfo extension map when present and non-empty, and otherwise the account with "olderp_" stripped. A plain prefix strip alone is not enough, because accounts whose uid sits in the extension map would stop matching. I also keep the existing break-on-first-match and the rule that imId is left unset when nothing matches, and I update the Javadoc to describe exact matching.

The test should set up the clash directly. The team holds "olderp_pm", "olderp_w12" and "olderp_w1", in that order, and the server returns a single user "w1". The test opens the member list with page type 101, waits for one row, and clicks it. Under the substring rule "olderp_w12" would win because it comes first, so the EXTRA_ID result must be exactly "olderp_w1".